Typeface helpers for list rows are scattered across several small helper classes in the dialogs package, alongside separate list-joining utilities. Callers such as the playlist and song adapters should use one consolidated dialogs utility, so there is a single place to maintain these helpers.

In PlaylistAdapter, getView inflates a row and styles the title TextView and the primary Button by calling applyTextViewTypeface and applyButtonTypeface on TypefaceUtils. Sibling code reaches similar helpers through other classes: ViewUtils in EmptyTracklistDialog, ListUtils and KeyLists for joining order keys. The helpers are being consolidated into one class in the dialogs package, AppUtils. TypefaceUtils probably goes away with that, so this adapter has to switch its import and both call sites. The behaviour of the row itself should stay the same: same view ids, same typeface calls, same touch listener on the secondary button.

Some files already import app.base.AppUtils, which has the same simple name. Those files refer to the dialogs one by its full name rather than by import. PlaylistAdapter has no such conflict, so a plain import is enough here. SongAdapter needs a similar edit: its import and five applyTextViewTypeface call sites. A test should confirm that the title and primary button still get the expected typeface, and that the project compiles with no references left to the old class.